The app's base addresses for the main API, the hot-news API, the ad server and the maintenance page all use plain HTTP. Requests should go over HTTPS to the same hosts and paths, since newer Android versions may refuse cleartext traffic by default.

HttpAddress holds four static base URLs that the endpoint builders further down probably concatenate onto: SERVICE_ADDRESS, SERVICE_ADDRESS_HOT, AD_View_URL and MAINTABLE_URL. Each one starts with the http scheme, so every call built from them is cleartext. I only need to change the scheme on these constants. Hosts, paths, the trailing "/api/" on the hot-news base and the "?CarId=" query tail on the maintenance URL stay as they are, so callers that append IDs or segments keep working. I prefer this to allowing cleartext in a network security config, because that would only hide the problem instead of moving traffic to HTTPS.

Some URLs might be hard-coded elsewhere instead of built from these constants. That still needs a look, and so does any cleartext allowance in the manifest. The servers also have to actually answer on HTTPS with valid certificates. A simple check would assert that each constant starts with "https://". A smoke run should confirm one call per host succeeds.